The reset of the shared ORMLite database helper between Robolectric tests is copied in several test classes. AlarmTest clears the static field by reflection inline, LockActivityTest keeps its own helper, and AppLockTest borrows LockActivityTest's. The reset should live in one shared place so every test class resets the database the same way.

Right now AlarmTest's @Before uses ReflectionHelpers.setStaticField to set SQLiteHelperOrm's static "helper" to null, because that helper outlives a single test while each test's application gets a new database. LockActivityTest does the same thing in a public static freshDb(). AppLockTest reaches into LockActivityTest to call it, which ties an unrelated test class to the lock-activity test for a database reset as well as for its other helpers. I want one freshDb in EditRun, in the edit test package next to LockActivityTest. All three test classes will call EditRun.freshDb(), and LockActivityTest's copy goes away. That way the reflection on the field name "helper" sits in one spot, and if the field is renamed only that spot has to change.

In AlarmTest this means dropping the ReflectionHelpers and SQLiteHelperOrm imports and importing EditRun. LockActivityTest no longer needs ReflectionHelpers. Other uses of SQLiteHelperOrm there still need a look before I remove that import. AppLockTest keeps ReflectionHelpers and its other LockActivityTest helpers such as installMailApp and tap. The check that matters is that the alarm, lock and app-lock tests still pass when run together, because that is where a stale helper bound to an earlier test's database would show up.